`NodeCache.sumCounts` no longer compiles. `ResourceLoader2.lookupCache` now returns a `ModelLoader`, not a `VarbitTable`, so the local variable's type and its field accesses are out of step. The method still needs to total the counts for every entry whose id matches `targetId`.

`sumCounts` stores the result of `ResourceLoader2.lookupCache(tableId, flag, ...)` in a local typed `VarbitTable`. It returns 0 when the result is null, and it probably also returns 0 when `targetId` is -1, going by the comment. Otherwise it walks `counts`, and wherever `ids[index]` equals `targetId` it adds `counts[index]` to the total. Because the lookup now yields a `ModelLoader`, that declaration and the `ids` and `counts` references break.

I'll change the local's type and map the fields across. `defaultIndexes` takes the role of the id array and `scratchIndexes` takes the role of the count array. The loop stays bounded by the count-side array, now `scratchIndexes.length`, and I'll update the comment to match. These names are unclear, so I still need to check that `defaultIndexes` really holds ids and `scratchIndexes` really holds counts, and that both are the same length. Callers of `lookupCache` elsewhere probably need the same retyping.

A test should check four things: a null table returns 0, a targetId of -1 returns 0, duplicate ids add up, and a targetId that never appears returns 0.